The "Read more" link on VmTextView misbehaves in two ways. If a custom link text is set before the link is requested, the view's selectability is never saved and the link's listener is never attached, so the feature silently does nothing. And when the text near the cut-off is very short, building the truncated text can crash with a negative substring bound. Both cases should work without errors.

In setReadMoreRequested, saving wasTextSelectable, disabling selection and attaching the listener all sit inside the `readMoreText == null` check. That check was meant to make the setup run only once, but it ties the setup to the default text. When setReadMoreText is called first, the setup never runs. I'll keep the null check only for picking the default string. The setup will instead depend on whether the request switches from off to on, using the previous readMoreRequested value. This still prevents a second true call from overwriting wasTextSelectable with the false value we set ourselves. A toggle off and then on again will run the setup again, which seems right.

In the truncation, newEndPost is endPos minus addText.length() minus one. That makes `endPos - (newEndPost - 5)` equal addText.length() + 6, so the condition is always true. The code therefore always calls substring(0, newEndPost - 5), which throws when that value is negative. I'll test `newEndPost - 5 > 0` directly, and clamp the fallback end index to at least zero.

Tests should cover three cases. First, setReadMoreText before setReadMoreRequested(true) still disables selection and attaches the listener. Second, a repeated true call keeps the original selectability. Third, a very short final line gives an ellipsis plus the link instead of an exception.